Several job tests check that nothing crashes on background threads while a page or request is torn down. Each one swaps the process-wide default uncaught exception handler by hand, collects into its own list and restores it in its own way; one test even resets it to null instead of putting the previous handler back. This repeated bookkeeping is easy to get wrong and can leak into later tests. I want one shared way to run a block under the test host and get back whatever went uncaught, used the same way everywhere.

Right now the empty-answer test in this class builds a CopyOnWriteArrayList, saves Thread.getDefaultUncaughtExceptionHandler(), installs a lambda that adds to the list, and restores the saved handler in a finally around the try-with-resources that owns the empty ServerSocket. Only then does it assert that crashes.toString() is "[]". UserAndOldJobsTest repeats the same pattern. MapJobsTest instead sets the handler back to null and asserts inside the try. So every test owns the save, install, restore and assert dance, and they already disagree on how to restore.

I am moving this onto the host as host.uncaught, which takes a block, installs a collecting handler, runs the block, always restores the previous handler, and returns the collected list. The test then asserts on what comes back. The helper belongs on the host rather than in a shared superclass because every test already holds a host, and the tests differ in their base setup. The block has to be allowed to throw checked exceptions, because the ServerSocket here and Thread.sleep in the other test throw them. That is why mapTabAnswerAfterHomeIsGone now declares throws Exception. The return value must be a List, so that both the "[]" toString check and the equality check against new ArrayList<>() keep working.

The edge cases are these. If an assertion fails inside the block, such as assertTrue(shown("home_ad_dialog_view")), it must propagate, and the handler must still be restored. A crash that lands after the block returns is not counted, just as before. The body of this test otherwise stays the same: the empty-body server, the ENVIR_URL switch, Constants.init and home(). A direct test of the helper should pin down that it captures an exception thrown on a background thread during the block and restores the earlier handler afterwards.